When the play screen opens, each of the three reels starts on a random symbol, but that choice is bounded by a bare 40 rather than by the real reel strip length. If the strip changes, starting positions can drift off the strip or never reach some symbols. The random start should always follow the actual strip.

Right now the play screen scrolls reel1, reel2 and reel3 by Constants.rand.nextInt(40) times REEL_IMG_HEIGHT. Since nextInt(40) returns 0 to 39, the start offset is tied to a literal that only happens to match the strip. WinCalc owns the reel strips, so the bound should come from there. I'll use WinCalc.STRIP_LENGTH, defining it there if it isn't already present. Each of the three calls then picks an index from 0 to STRIP_LENGTH minus 1 and scales it by REEL_IMG_HEIGHT exactly as before. This is the same kind of cleanup as swapping the "SECRET_SET" literal for ImagesAdapter.SECRET_SET_KEY in AutolaunchActivity: one named source instead of repeated magic values.

I still need to look for any other 40 in the spin and stop logic that assumes the strip length, and update it to the same constant. The reel images probably also have to be drawn to match that length. A test should confirm that every start offset is a whole multiple of REEL_IMG_HEIGHT, that it stays below STRIP_LENGTH times REEL_IMG_HEIGHT, and that index 0 and the last index can both come up.